In the booking screen, a failed booking query fails silently. The error is swallowed, the user sees nothing, and the statement is never closed. When the list cannot be loaded, the user should see the usual internal-error message, and the database statement should be released every time the load completes. This is the same fix being made in the sibling sampling and transaction screens.

Right now loadData in booking runs on LoadData's worker thread and builds the data list from a JDBC query. On the data path it closes the result set, but it never closes the statement. Any Throwable is caught and dropped with an empty block, so loadData returns "" and nothing tells the user the query failed. To report the failure I want to call showMessage with R.string.internalError from the catch. But showMessage builds and shows a Snackbar, and that belongs on the main thread.

Rather than posting from each call site, I'll make showMessage itself check Looper.myLooper() against the main looper. If it is called off the main thread, it re-invokes itself through getActivity().runOnUiThread, so callers on either thread stay correct. This matches the other screens. I'll also close the statement after the result-set branch, which probably frees the no-rows result set too. The doc comment on loadData needs to say that a failed query also returns "" and shows the internal error. getActivity() could be null if the fragment detaches mid-load; that still needs a look. A test should force a query failure and check that the snackbar appears on the main thread.